The update-menu fragment is still called DownloadFragmentA. The name says nothing about what the class does, and it doesn't match the log tag "Fragment_UpdateMenu" or how other code and comments refer to the screen. CommandTask's docs, for example, already say kind 3 means UpdateMenuFragment. The class should be named UpdateMenuFragment, and every reference should use that name: the download dialog click handler, the async tasks and the docs. That way anyone reading the update flow sees one consistent name. Runtime behaviour must not change.

Today DownloadDialogTask.onDebouncedClick, in its kind 0 branch, casts fragmentA to DownloadFragmentA. It reads latest_update and updateManager from that fragment and calls DownloadFragmentA.isSameVersion on the index pairs 0/1, 3/4 and 6/7 to decide whether the fw, rd and db tasks are dropped. Later in the same branch it assigns updateManager.fragment from a cast of fragmentB. The local variable is already called updateMenuFragment, and the class comment says kind 0 drives DownloadFragmentA. So the only real problem is the class name. It is opaque and disagrees with the names the surrounding code already uses.

I'm renaming the class itself to UpdateMenuFragment, including its constructor and the static field references inside onCreateView. I'm not adding an alias or a wrapper type. This is a plain rename, so a shim would just keep the confusing name alive.

In this file the changes are the class comment, the cast of fragmentA, the three static isSameVersion calls and the cast for updateManager.fragment. The field accesses stay the same. So do the pending countdown starting at 3, the removeTasks calls, and the static UpdateItem.progressListener assignment with ProgressListener(19, updateMenuFragment). The non-zero kind path through WifiUpdateFragment is also unaffected.

Elsewhere, UpdateAsyncTask's default branch and its showSdCardError method cast this.object to the fragment, so those casts get the new name too. The same pass moves SettingsPageA references to ControlMenuFragment in UpdateAsyncTask and CommandTask. Any other references to DownloadFragmentA, such as layout or manifest mentions or reflection by name, still need a search. If anything is missed, the build fails at the cast sites, with one exception: a string-based lookup would only fail at runtime.

A test should click the download button with kind 0 and check the same outcomes as before. Matching fw, rd and db versions should set the matching latestFlags entries. updateManager.fragment should end up as the fragment passed in as fragmentB, with no ClassCastException.